The payment summary presenter opens a Realm instance when it is constructed and never closes it. Every screen that creates the presenter therefore leaks a Realm, and that instance is then used from response callbacks. I want each response to get a Realm that is open only while it is being handled, so instances no longer pile up.

Right now EGoPaymentSummaryPresenter calls Realm.getDefaultInstance() in its constructor and keeps the result in the realm field. The observer's onNext uses that field later to refresh the device token and, in the success branch, to run executeTransaction with persistResponse before calling view.showSummary. Nothing ever closes the instance. Each presenter holds one open Realm for its whole lifetime, on whatever thread built it. I could add a close hook tied to the view's lifecycle instead. But nothing in the class is called when the view goes away, and the sibling presenters (EGoValidateSmsPresenter, EligibleStockPresenter) are being moved to the same per-callback pattern.

So onNext will open the Realm itself, run the existing body inside try, and close it in finally. That covers the token refresh, the error branch and the success branch, and it still closes if persistResponse or a view call throws. The field stays but is now assigned per response, so the field comment needs updating. A test should check that the Realm is closed after onNext in both the error and success paths. Whether onError or other callbacks touch the realm field still needs a look.